The title map screen still uses the old map layer. It extends the old map fragment base, takes the old region type, and implements progress callbacks under names the shared listener no longer uses. It also reads the camera zoom and visible bounds through short, unclear accessor chains on the raw map object. The shared map code is being moved to a cleaner wrapper, so this screen needs to move with it. After the move it must behave as before: the header shows the selected region, tile progress still updates the title, and the venue query still gets zoom and bounds.

Right now `TitleFragment` extends `MapExtendedFragment`. Its progress listener overrides `onLoadProgress`, `onSearchProgress` and `onStatusCount`. `handleLoadError` and `applyMapStyle` take a `RegionInfo`. When it builds the venue query, it checks `map`. If there is a map, it reads the zoom as `map.e().g`. If `AppConfig.isMapBoundingBoxEnabled()` is on, it reads the bounds as `map.h().a().j`. Without a map it uses zoom 10 and no bounds. `onLoadFinished` passes the cursor to `onCreateLoaderResult`, but only for loader id 1.

The problem is the base this fragment depends on. The map layer now has a new fragment base, `BaseMapFragment`, which holds a `mapController` in place of the raw map. The listener methods are now called `onTileProgress`, `onOverlayProgress` and `onQueueChanged`. Regions are now `mapregion.MapRegion`. The cursor hook is now `loadVenuesFromCursor`. Until this fragment follows those names, it won't compile against the shared code. The names it uses now also tell a reader nothing.

I'll take zoom from `mapController.getCameraPosition().zoom`. The bounds will come from `mapController.getProjection().getVisibleRegion().latLngBounds`. I could keep a raw handle to the map instead, but that would bring back the opaque chains this change is meant to remove. Using the controller's named accessors makes the code say what it reads. I'll write the region type fully qualified and drop the `RegionInfo` import. A similarly named `MapRegion` exists in other packages, so the full name probably keeps it clear which one is meant. I'll still check for a clash before leaving it that way.

The behaviour must not change, including the edge cases. A null `mapController` must still give zoom 10 and null bounds. Bounds must still depend on the bounding-box flag. Progress must only touch the title when `currentSelection` is non-null and equals the tiles url. Overlay progress must still be gated on `percent > maxSearchPercent`. The queue callback must still post `showProgress` to the UI thread. Loader ids other than 1 must still be ignored. Before relying on the new base, I need to confirm a few things in it: that `BaseMapFragment` really exposes `mapController`, declares `applyMapStyle(mapregion.MapRegion)` as overridable, and provides `loadVenuesFromCursor`. Other subclasses and listener implementations probably need the same renames, so I'll search for them.

A test should fix the venue query inputs in three cases: with no controller, with a controller and the bounding-box flag off, and with both present. That shows zoom and bounds come from the camera and the projection. It should also check that progress reports for a non-selected url, or with a null selection, leave the title alone. Finally, it should check that only loader id 1 feeds the venue rows.